The playback screen test doesn't start the viewer the way a phone does. On a phone, storage permission is granted, the album already records the device's event video (not downloaded) in the device's video folder, and the viewer decodes the video's cover from its local path. The test sets none of this up. It also only checks that playback started, not what the player was given. So a regression where the viewer plays an empty local file instead of streaming the recording over HTTP would go unnoticed. The test should reproduce those conditions and prove the HTTP URL is what gets played.

Today `listsRecordingsWithThumbsPlaysOneAndFollowsPushes` lists the recording and waits for its `_T.jpg` thumbnail. It then registers media info for exactly one data source, the `http://` URL of the file, opens `ImageAndVideoActivity`, and waits for event 260. That says playback began, but nothing more. Storage permission in `localResMgr` is left unset and the album has no row for the file. The viewer's cover path, decoding a bitmap from the local file, probably never runs under the default graphics mode.

That gap matters because of how the file open behaves in Robolectric. The shadowed `open` treats the mode bits as the access mode, so a read-only decode of a file that isn't there yet creates an empty one. The viewer might then take the local path as downloaded and hand the player that instead of the HTTP URL. On the phone that would be a real bug if the viewer ever preferred a stale or empty local file. I'm covering the open itself with a shadow that respects the access flags. This test should put the viewer in the situation where the mistake could happen:
- storage granted,
- `GraphicsMode.NATIVE` so the cover is actually decoded,
- the listed file inserted into `videoDao` as a `VVideo`,
- the parent directory of `getLocalUrl()` created, so the local path is plausible.

Setting `hasStoragePermission` directly on `localResMgr` matches what the start sees. The other viewer tests grant permissions through the shadow application, but here it's the flag the start runs on that I care about.

For the assertion, registering media info for only the URL is not enough. If the player received the local path instead, the failure would surface as a missing-media error, or a hang in `waitFor`, rather than a clear mismatch. I'll instead install a media info provider that accepts any data source and records each one in a `CopyOnWriteArrayList`, since the player may be prepared off the test thread. The wait then requires both event 260 and that the recorded sources contain the HTTP URL. A wrong source still plays in the shadow, but the condition names what was expected.

Edge cases:
- The cast to `VVideo` assumes the listed playback file is that type, which holds for the `.MP4` files picked here.
- Creating only the parent directory, and not the file, keeps it "not downloaded".
- The pushes section that follows should be unaffected. The extra DAO row could possibly influence the later listing and still needs a look if that part starts failing.

What the test must pin down is that, with storage granted and the album holding the un-downloaded event video, choosing it streams the device's HTTP URL.